The BaseActivity tests launch a web-contents screen with a hard-coded example URL as their host activity. That pulls in a web view and an outside address that have nothing to do with the dialogs and navigation being tested. The tests should run on a simple, self-contained app screen that needs no extras.

Today `launchScreen()` builds an Intent for `WebContentsActivity`, puts a `TARGET_URL` extra pointing at an example site, and sets that activity up through Robolectric. The tests only need some concrete `BaseActivity` to drive the error dialogs and to check which screen starts next, for example `StartupActivity`. A web view host brings page loading and a network-shaped argument that can make setup slow or flaky, and it ties these tests to a screen they do not exercise. I will switch to `TermsActivity`, which probably needs no extras, so the helper collapses to a single `buildActivity(...).setup().get()`. The `Intent` import is still needed by `nextStarted`.

I still need to check that `TermsActivity` extends `BaseActivity` and does not start another activity during setup. If it did, the assertions on `nextStartedActivity` would pick up that stray screen. The existing assertions, such as the startup screen being relaunched after an auth error, should keep holding unchanged. A drained started-activity queue after setup is worth pinning down.